The accounts list screen calls toolbar and search helpers by names that are unclear or no longer match the shared extension API. The search stream uses an unexplained method `l` for its timed step, the badges go through a helper the extensions no longer offer under that name, and the search listener goes through a default-argument bridge with a bare null and a mask. The screen should build against the current helpers with readable calls and behave exactly as before. That means the same 200 ms debounce, the same badges and the same submit and text-change handling.

Today `setupSearchView` takes `observeObservableOnMain(searchQueries)` and calls `.l(200L, MILLISECONDS, mainScheduler())`, which the comment describes as the timed step before each query becomes a SearchInput action. What the call does is unclear from the name alone. It is the debounce, so I name it `debounce` with the same arguments. The toolbar badge calls go to `attachBadgeToMenuItem`. I point them at `setBadge` with the same badge, the same `true` flag and the same menu ids. They stay after `inflateMenu`, because the comment says the badges are found by menu item id.

The search listener call is `setSearchListeners$default(search2, onSubmit, onTextChanged, null, 4, null)`. That leans on a Kotlin default-argument bridge: the mask 4 probably means the third callback takes its default. This is brittle when called from Java, so I call `setSearchQueryListener` directly. For the third callback I pass an explicit `QueryClearedNoOpAction.INSTANCE`. I still need to confirm that the old default was a no-op, so that clearing the query dispatches nothing, as it probably did before. `SearchDialog` uses the same listener pattern and the same `.l` debounce, and the swap and currency selector fragments also call `.l`/`.r0`. They all move together, so check that every caller of the old names is updated.

A test should pin down the debounce. With a test scheduler, queries typed within 200 ms should yield a single SearchInput carrying the last value. It should also check that submit and text change still reach `uiEventRelay` and reset the recycler scroll, that clearing the query emits no action, and that the sort and filter badges attach to `action_sort` and `action_filter`.